ChatActivity names stored chat images by calling a hash helper on HashUtils that is moving to a new shared utility package, where the only operation is an MD5 digest of the path. The image-sending code needs to follow that move so it keeps building and stored image file names stay a stable digest of the source path.

Today, when a picked image is under 1 MB (fileLength/1024 below 1024), ChatActivity copies it to StorageUtils.getImageDir() under a name built by UploadImCommon.getFileName from the path and HashUtils.hash(imagePath). Larger images are decoded downsampled off the main thread and saved, then moved to a name built the same way from destPath. The new HashUtils in com.dalremex.util offers md5(String), which returns the lower-case hex MD5 of the string's UTF-8 bytes (32 characters), and no hash method. So both call sites switch to md5 with the same argument they pass today. A local wrapper would only hide the rename.

I still need to check whether the old hash returned the same text. If it did not, images saved earlier under the old names will not match the new ones, and that may matter if anything looks up cached files by name. I also need to confirm which HashUtils this file imports. A test should pin that the same path always gives the same 32-character lower-case hex name and that both the small and large branches produce a file at that name.